The coupon evaluation screen's view methods have names that do not match what they do. hideCouponOrder closes the page. setCouponOrderStatus lights up rating stars. getCouponOrderId returns the remark the user typed, not an order id. Anyone reading the presenter is misled and has to rely on comments to follow it. The method names should say what each call actually does.

In CouponEvaluatePresenter, onClick handles the five star buttons. Each one sets rating from 1 to 5 and calls setCouponOrderStatus with rating minus one. In the fragment, that index fills stars 0 through the index inclusive. The back button and a successful evaluate both call hideCouponOrder, which finishes the activity. The publish button reads the remark through getCouponOrderId and passes it to model.evaluate together with orderId and rating. Because the names are wrong, the only guard is a comment, and a caller could easily mistake the remark for a real order id. I'm renaming the interface methods on CouponOrderView3 to closePage, showStars(int starIndex) and getRemark, with matching overrides in EvaluateGoodsFragment. I'd rather rename than keep the names and add more comments, because the comments are exactly what is holding the confusion in place.

Behaviour must stay identical. Star n still passes n minus one, -1 still lights no stars, the back button still finishes the activity, and the evaluate call keeps its argument order. Other implementers of CouponOrderView3 probably need the same rename, so I still need to check for them. The presenter comments should be updated to the new names. A test should check that clicking star_3 gives rating 3 and showStars(2), and that publish sends getRemark's text as the remark.